Fitboard post images are always loaded from a hard-coded image CDN address. When the app is pointed at a different backend, for example a local or test server, the posts' pictures still come from the fixed host. Image URLs should follow the configured API location instead.

FitboardAdapter builds image URLs in two places. One is a local pathCommon inside the bind code, which prefixes post.getFsPath() before the extension handling. The other is a private field, also named pathCommon, near the end of the class. Both are literal strings naming the CDN's fitboardimg/posts path, so nothing lets a build or test redirect them. The project's other server addresses probably already pass through a BuildConfig.apiUrl helper, which maps a production URL to whichever base is configured. I plan to wrap both literals in that call rather than add a new setting just for images.

Keeping the full production URL as the argument keeps the default behaviour the same when no override is active. I still need to check that apiUrl keeps the trailing "/posts" path, because getFsPath() is appended directly and the lastIndexOf('.') split depends on the result. A test should check that a fitboard post's image request goes to the configured base with the fs path joined on.